The add/edit goods screen misbehaves in several ways. The back key closes the page without waiting for the leave confirmation. Tapping "add colour" opens the size picker for no reason and may add rows unevenly. Editing goods that have no pictures shows no add-picture cell. The save button becomes tappable again while a save is still running. A missing picture file fails silently and leaves the button stuck. After a successful listing the follow-up screen never opens. Requests can also be signed with a timestamp different from the one sent. All of these should work as users expect.

Starting with the back key. `onKeyDown` calls `getBack()` for `KEYCODE_BACK`, but then falls through to `super.onKeyDown`. The default handling finishes the activity, so any confirmation `getBack()` raises is pointless because the page is already closing. Returning true after `getBack()` consumes the event and leaves finishing to the dialog. A test should dispatch back down and up, assert the activity is not finishing, then confirm with "确定" and assert that it is.

The colour add button has leftover behaviour. Every click starts `DPSelectGoodsSizeActivity`, which looks like debugging residue, so I'll drop it. The click calls both `addColorItem()` and `addColorItemInLinearContainer()`. It also counts `colorSizeContainer` children against the limit of 20. I'd rather treat `colorAndSizeDataList` as the source of truth for the limit and call only `addColorItem()`. That relies on `addColorItem()` producing the visible row on its own, probably by way of the data list, and I still need to check that. Otherwise colours stop showing. With the data list as the count, the limit of 20 matches what actually gets saved, not whatever views sit in the container.

In edit mode, the "add" placeholder cell (`isType` 0) and `notifyDataSetChanged()` sit inside the block that copies the existing images. That block is probably guarded by a check that images exist. Goods with no pictures therefore get no add cell and no refresh. Moving the placeholder and the refresh after that block keeps the placeholder-last rule for every case, including zero images.

The save button handling is inverted. `rightTextBut.setClickable(true)` runs unconditionally right after the save is kicked off, so a second tap can submit again while the request is in flight. It should only be re-enabled when we don't proceed, which is the else branch. That moves the duty to every failure path downstream. The `FileNotFoundException` catch only prints a stack trace, so I'll show "图片文件不存在，请重新选择图片" there and re-enable the button. The "商品修改失败" branch returns early, so it needs the re-enable before returning. Other failure callbacks in the upload and save chain probably need the same check. I'll go through them so the button can't get stuck disabled.

Two request builders call `DPResourceUtil.getDateFormatString(new Date())` twice. One call goes into `ajaxParams` and the other into the MD5 list. If a clock tick falls between the two calls, the signed value differs from the sent one and the server would likely reject the request. Computing the string once into a local and using it for both removes that gap. The rest of the parameter building stays as it is.

On successful listing, the code builds an intent with `goodsCombinationImage`, `whereFrom` and `uploadPicsPaths`, then calls `finish()` without ever starting it. Calling `startActivity(intent)` before `finish()` makes the follow-up screen actually open. Beyond the back-key test, useful checks are: the colour limit rejects a 21st colour with the toast; editing picture-less goods shows exactly one add cell; and the save button stays disabled during a pending save but is usable again after a failure.